The alarm receiver casts the first plan to MedPlan before reading its medicine name. The cast is redundant and only adds noise and an extra import. The reminder should read the same way without the cast, and behaviour must stay exactly the same.

In DingCareReceiver, once the upcoming TimeDrug entries are loaded, the receiver takes the time part of firstTime.getTime() and the medicine name from the first element of firstTime.getPlans(). It casts that element to MedPlan before calling getMedicineName(). The cast is probably a leftover from a time when getPlans() returned a raw or untyped list. If getPlans() now returns a list typed to MedPlan, the cast does nothing, and the MedPlan import exists only to support it. I want to confirm that signature before dropping both, because with a raw List the call would no longer compile.

This is a tidy-up, not a behaviour fix. An empty plan list still throws at get(0), and only one medicine name is shown, as the existing comment already says. The branch that runs only when timeDrugList has more than one entry is left alone. I am doing the same kind of cleanup for a redundant int cast in HomeNoDeviceFragment. A compile check is enough to confirm this, plus an existing test that the reminder text still carries the first plan's medicine name.